In `GeneralBeaconPackViewModel.isBeaconNameExist`, the result of the repository lookup sits in a variable called `obj`, which says nothing about what it holds. Give it a name that describes its contents, so the duplicate-name check is easier to read and maintain. Behaviour must not change.

Right now `isBeaconNameExist` passes the beacon name and the selected sub-organization ID, read from `mPref` under `SELECTED_SUB_ORG_ID`, to `beaconRepo.isBeaconNameExist`. It stores what comes back in `obj`. It returns true only when that value is non-null and non-empty. The comment above the return already explains this, but the name `obj` makes the reader stop and work out what is being checked. The repository call is probably returning a collection of matching beacons, so `beaconsWithName` reads naturally next to the "non-empty result" wording.

This is purely a local rename. No signature changes and no callers are affected, so nothing else needs touching. The null check next to `isNullOrEmpty()` is redundant. I leave the condition exactly as it is so this stays a rename with no behavioural change. Existing tests, if any, should pass unchanged: a null or empty result gives false, and a non-empty result gives true.